The base dialog's window-setup hook and its animation accessor have misleading names: dialogs set their window animation from something called getLayoutId, which reads like a layout resource. The image loader's resource loading is also ambiguous next to its URL-loading overloads. The VIP-expiry dialog should follow the clearer naming so its window setup and icon loading read and behave as intended.

Today VipExpireDialog overrides configureWindow, calls super, then centres the window at full width and wrapped height. It assigns lp.windowAnimations from getLayoutId(), so an animation style is read through a method named for layouts. The base class now exposes initWindow, which runs in onStart when a dialog exists and makes the window background transparent, plus getAnimationStyle, which returns 0 to keep the default animation. A configureWindow override would no longer override anything, so I rename it to initWindow and keep the super call so the transparent background still applies. I point windowAnimations at getAnimationStyle(). I still need to check whether this dialog overrides getLayoutId anywhere, since that override would need the same rename.

The icon call ImageLoader2.load(int, view) becomes loadResource, which handles both SimpleDraweeView and a plain ImageView and ignores a null view. I keep the resource id and view the same. VideoSpeedDialog and VipFullbackDialog need the same hook and animation renames. A test should confirm the dialog is centred, full width, wrap height, has a transparent background, and shows the icon.